When loading a course's student list fails and the user taps retry, the app retries the wrong request. It runs the batch student fetch instead of the course one, without a batch code, so the course list never recovers after a network error. A failed course student load should retry the course request with the same course id and student type. Separately, this presenter still refers to its disposable container and JSON request bodies through unclear types and one-letter methods. It should use the standard RxJava and Gson types so the code is readable and the build stays consistent.

The presenter has two loading paths. fetchStudents pages a batch's students and loadMoreStudents pages a course's students through getCourseStudents with a page size of 20. On failure, loadMoreStudents builds a bundle with PARAM_STUDENTS_TYPE and, for a RetrofitException, calls handleError with the tag "Student_List_API". That is the same tag the batch path uses. When retryApi receives that tag it calls fetchStudents with bundle.getString("param_batch_code") and the type. A course failure never put a batch code in the bundle, so the retry sends a null batch code to the batch endpoint and the course list stays broken.

The fix is to give the course path its own retry tag, "Course_Student_List_API", and a matching case in retryApi that calls loadMoreStudents with bundle.getInt("PARAM_COURSE_ID") and the type. I considered branching inside the existing "Student_List_API" case on whether a batch code is present. That would overload one tag with two meanings, and every other call site already follows the one-tag-per-API pattern (API_STUDENT_ACTIVE_INACTIVE and the rest). A separate tag keeps retryApi a plain switch. The key names in the new case have to match what the error handler writes. I still need to confirm that the course id is put into the bundle under PARAM_COURSE_ID as an int. If it is stored as a string or under another key, getInt quietly returns 0 and the retry asks for course 0.

The same file uses unclear names. The constructor takes nx.a_2 as the composite disposable, every subscription is registered through getCompositeDisposable().c(...), and the request bodies are built as m_2 with u and v calls. Sibling presenters such as AssignmentStudentPresenter and HomeworkUploadPresenter are moving to io.reactivex.disposables.CompositeDisposable and com.google.gson.JsonObject. I'll do the same here: CompositeDisposable in the constructor, add(...) for each subscription, and JsonObject with addProperty in buildStatusParams and buildAcceptRejectParams. The body contents must not change. batchCode stays a string, studentId stays an int, and isActive stays an int rather than a boolean, as the doc comment requires. The accept/reject body still sends either studentId or joinAllStudents = 1, plus the ACCEPT_TUTOR or REJECT_TUTOR value as type.

Since the builders now return JsonObject, the DataManager methods setStudentActiveStatus and respondToJoinRequest have to accept JsonObject. BasePresenter's constructor and getCompositeDisposable also have to agree on CompositeDisposable, or the injected graph won't compile. The StudentListMvpPresenter interface declares loadMoreStudents(int, String) and retryApi(Bundle, String), and the new retry case fits those signatures. I should check those declarations and the Dagger module that provides the disposable.

Edge cases: a retry goes back through loadMoreStudents, which calls showLoading and setLoadingMore(true) again. I'll check whether the offset and hasMore state is still right on a second attempt, because a failed page shouldn't advance the offset. Failures that aren't a RetrofitException still don't save any retry, and that behavior stays as it is.

Tests should pin down three things. First, a Retrofit failure in loadMoreStudents saves its retry under "Course_Student_List_API" with the course id and type. Second, retryApi with that tag calls getCourseStudents with the same course id and type and never touches getBatchStudents. Third, "Student_List_API" still routes to fetchStudents. For the builders, the tests should assert the exact JSON: isActive is an int, joinAllStudents replaces studentId when all are accepted, and type maps correctly for accept and reject.